The company screen and several list adapters do not build cleanly against the libraries and helpers they use. The Glide and Gson calls go through short member names whose meaning is unclear, instead of the documented image-loading and JSON calls. The string-builder and text-colour helpers are called by different names in different files, and their class is moving to a new package. Some adapters also override the library's item-child-click setter so that any listener passed in is silently replaced. The goal is readable code that compiles, behaves as it does today, and uses one consistent helper vocabulary.

CompanyActivity does several things through calls that are hard to read. It parses the companyOrder JSON by assigning a date pattern to a field named g on a GsonBuilder, then calling c on the created Gson with a field b taken from a CompanyOrderCallback. It loads the company background through Glide methods named o and k. It builds display strings with ListUtils.newStringBuilder and colours text with ListUtils.setTextColorRes, and it imports ListUtils from app.helper. Other adapters call the same kind of builder helper as createBuilder or startBuilder. It is unclear what the short names map to, and three names for one builder helper is needless drift.

For Gson I use the public calls: setDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern, fromJson, and getType() on the callback's type token. The pattern has to stay exactly as it is, since order dates in the reply must match it. The existing fallback to an empty list when the result is null stays in place. For Glide, the background becomes load then placeholder with R.mipmap.company_bg, then into the view. The cast to RequestBuilder stays. The mapping needs care across the adapters. A placeholder shows while an image loads, and an error drawable shows only when loading fails. In ShareholderAdapter the old call becomes error with load_error, while the stock and company images use placeholder. Getting one of these backwards would still compile but would change what users see.

I standardise the helper on ListUtils.newBuilder, imported from app.support, and on setTextColor for colour resources. A thin alias kept next to the old names would be the lighter move, but it would keep three spellings alive. Renaming every call site is cheap and leaves one name to search for. The arguments don't change: setTextColor still takes the context, a colour resource id and the TextView. So the rank colours (colorFF78A6 for up and keep, color21D09A for down) and the recruit states ("应聘" in colorffff3e20, "应聘成功" and "满员" in colorD8E2EB) should look the same as before.

The listener change is the subtle part. StockTicketsAdapter and CollectAuditFailAdapter override the library's setOnItemChildClickListener and install a listener that does nothing in place of the one given. Anyone who calls the standard setter on those adapters loses their listener without noticing. I drop the @Override and give the method its own name, setOwnItemChildClickListener. The standard setter then goes back to the library's behaviour, and the do-nothing replacement becomes something a caller asks for by name. CompanyActivity calls setOwnItemChildClickListener(null) on productAdapter, so ProductWithLikeAnimateAdapter probably needs the same rename. That still needs a look, as does every other caller of the old override. A caller that relied on the silent swap would now attach its listener for real.

Other call sites must move too. Every import of app.helper.ListUtils has to point at app.support, and every use of newStringBuilder, createBuilder or startBuilder has to become newBuilder. The same goes for the other Glide call sites using o, B, a, f or k, as the sibling adapters show. A search across the whole project is needed, because any miss becomes a compile error.

Tests should pin down the visible results. The staff count text should read "可招聘", then the staff count, "/", the max and "人". The share URL should be the share prefix followed by the companyId. An order string with dates in the given pattern should parse into a non-null list, and a null result should still give an empty list. A listener set through the standard setter on the ticket and audit-fail adapters should now actually fire.